The helper in UriExtKt that turns a Uri into a base file name branches on the scheme by comparing hard-coded hash codes with numeric literals, then re-checking equals inside each case to rule out collisions. A reader has to trust that 3143036 and 951530617 really belong to "file" and "content", and has to follow the fall-through breaks to see what happens otherwise. I want the same behaviour expressed so the scheme names are visible directly and the control flow is obvious, with no change to the results for file, content, null or other schemes.

Right now the method reads uri.getScheme(), and when the scheme is non-null it switches on scheme.hashCode(). Each case repeats the check with scheme.equals, and when that check fails it breaks out to the code after the switch, which returns an empty string for any null or unrecognised scheme. For "file" it takes the name from new File(uri.getPath()) and strips a trailing extension made of a dot followed by letters or digits. For "content" it queries the resolver for _display_name, reads the first row if there is one, closes the cursor, and strips the same extension, returning an empty string if no name comes back. The logic is sound. The problem is that it is written in a roundabout way.

Java's switch on String does the hashCode-then-equals dance itself. So I can switch on scheme directly with case "file" and case "content", keep each body as it is, and drop the equals guards and the breaks. Both cases end in return, so nothing falls through. Any other scheme goes to the end of the switch and reaches the existing empty-string path. I considered if/else on equals, but a string switch stays closest to the current shape. The null check on scheme must stay, because switching on a null String throws. The bodies declare locals like name, cursor and displayName, which now share one switch scope. They don't clash, and result and baseName remain declared outside the switch, so they need no change.

Tests should check four things. A file Uri like "photo.tar.gz" comes back as "photo.tar". A content Uri returns the display name without its extension, or an empty string when the cursor is null or has no rows. A null scheme and an unrelated scheme such as "http" both give an empty string.